Each time the bitmap download task runs, it opens an HTTP connection and an input stream and never closes either. Repeated image loads can leak sockets and file descriptors. Both should be released once decoding ends, whether it succeeds or throws.

Right now the background work builds a URL from loadUrl, opens an HttpURLConnection, calls connect, takes getInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. On success both stay open until garbage collection. If connect or getInputStream throws, control jumps to the IOException handler and the connection is still open. With many image loads that wastes connections and descriptors.

I'll nest two try/finally blocks. The outer one is around the connect logic and calls connection.disconnect(). The inner one is around decodeStream and calls input.close(). Opening the input stream stays outside the inner try, so a failure there skips close and still reaches disconnect. The existing IOException catch still handles close failures. try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's minimum API level probably needs a check first, so explicit finally blocks it is. A test should confirm that disconnect and close run both after a successful decode and when getInputStream throws.